When the profile screen opens with the profile already cached but the first page of cars not yet loaded, the screen misbehaves after the cars arrive. The profile and office blocks are not filled from the cached profile, and the loading state probably does not end when everything after the cars comes from the cache. The screen should show all blocks and finish loading in this case.

The screen runs a chain: fetch the profile if it is missing, then cars page "1", then the manager, then the balance. When the profile is cached and only the cars are missing, it calls startCarsTask with the last argument false. When the CarsResponse comes back, the handler jumps straight to the manager, so the cached profile never reaches updateViews. As I read it, that boolean marks whether this answer should end the loading. If the manager and balance are then served from the activity cache, no later request closes the loading either.

I pass true for the cars request so its answer ends the loading. In the CarsResponse branch I call updateViews with the cached profile first. The profile path fills the profile and office blocks and probably continues to the manager itself, which keeps the chain order. I keep the old manager branches for when no profile is cached. I still need to check how that flag is handled inside startCarsTask. A test should open the screen with only the profile cached and confirm that all blocks fill and the loading indicator clears.